The audio reward detail popup no longer builds against the current audio playback code. The playback service now hands out its progress snapshot through a getter call, the playlist manager reports its loading state through a call instead of a field, and the progress bar view is written to through its max and progress properties. The popup should compile against these APIs and behave exactly as before. That means the same bar and labels for broadcast and normal tracks, and the same rules for the previous/next buttons and the "列表加载中" toast. It matters because the popup blocks the build.

The popup reaches into three pieces of the audio layer. When refreshing progress, it reads `AudioPlaybackService.Companion.playbackProgressSnapshot` as a property. It calls `setMax` and `setProgress` on `progressView`. It reads `AudioPlaylistManager.isLoading` as a property, both in the previous/next click guard and in `updatePlaylistButtons`. These accessors have probably moved on elsewhere in the project. The snapshot now seems to be reached as `getPlaybackProgressSnapshot()`, and loading as `isLoading()`. The progress view's max and progress are probably Kotlin properties now, and Kotlin does not accept `setMax(...)` calls on those. So the popup has to follow the shapes the other classes expose. I still need to confirm those declarations directly.

I'll keep this to call-site changes and leave the logic alone. One alternative is to add property-style shims back onto the service companion or the playlist manager so the popup stays untouched. That would mean two ways to reach the same state, and it hides which form is canonical. Writing `progressView.max = …` and `progressView.progress = …` works whether the view is Kotlin with properties or Java with getter/setter pairs, so that form is the sturdier choice.

The behaviour must stay identical. For broadcast audio, the popup sets broadcast mode, sets max 100 and progress 100, and returns before touching the labels. If either time label reference is null, it returns before touching the bar. When the duration is known, max is the duration capped at `Int.MAX_VALUE`. Progress is the position clamped into 0..duration and then capped the same way. The documented example stays: position 95000 with duration 90000 gives progress 90000. Otherwise the bar is max 100, progress 0. The button rule also stays as it is: a button is enabled only for a non-broadcast track, with the list not loading, and `hasPrevious`/`hasNext` true.

Any other caller of `playbackProgressSnapshot` or `AudioPlaylistManager.isLoading` still needs a look for the same move. A test should fix the values in the cases above: broadcast gives 100/100, position past duration is clamped, a huge duration is capped, a zero or unknown duration gives 100/0, and both playlist buttons are disabled while loading regardless of `hasNext`.